On a fresh install, or when no app version has been recorded yet, the version check never saves the current version. That leaves it blank forever, so later upgrades are never detected and the player info filters are never refreshed. The first run should record the version without forcing an update.

Right now the check compares the current version name from Util.getVersionName against the one stored under PREF_KEY_FILTER_APP_VERSION. It only acts when both are non-null and differ. With nothing stored, pastedVer is null, so the method writes nothing and returns false. The stored value therefore stays null on every later run, and a real version bump never sets needsUpdate. The comment even describes the "writes nothing" behaviour, but that is the cause of the problem.

I'll drop the pastedVer null guard so any mismatch, including null against a real version, stores currVer. needsUpdate then becomes true only when pastedVer was non-null. First run stays quiet, and later upgrades trigger. A null currVer still skips everything. Equal versions still write nothing. Tests should cover three cases: a null stored value gets stored and returns false, a different stored value returns true and is overwritten, and an equal value returns false.